When the main screen starts, its data load blocks the main thread. After the one-second delay it waits there for the home data request to finish, so the UI freezes for as long as the network takes. The screen should stay responsive while the request is in flight and fill in once the data arrives.

In onStart, a Handler created on the main thread posts a runnable with a 1000 ms delay. That runnable calls new getURLData().execute(match_Detail_URL).get(). Because get() does not return until the task finishes, the main looper is held for the whole request. A slow or stuck request freezes the UI. If it fails, responce stays null, nothing below runs, and the progress bar stays visible. I want to keep the one-second delay and the refetch on every return to the fragment, so I keep the Handler post. The body becomes a named Runnable, fetch, and the posted runnable only does new Thread(fetch).start(). This is narrower than rewriting the parsing into the AsyncTask's onPostExecute. The nested task created later with execute(responce) is now created off the main thread, so it still needs a look to confirm it touches views only from callbacks that land on the main thread.

The test should hold the http request unanswered and then idle the main looper past the delay. That call has to return promptly, and the hold must still be pending afterward. Once the hold is released, the view should become visible and the title should show the served text, "Biblioteca".